The result handler for the JS bridge's activities routes results by bare integer request codes (1 to 27), and the same bare numbers are used when it relaunches the cropper and the photo filter. The launching side already has named request codes, so the two sides can silently drift apart, and a reader cannot tell which flow a number belongs to. The result routing and relaunches should use the same named request codes as the launching side, with no change in how results are routed or delivered to the page.

Right now `onActivityResult` is one long if/else chain over integer literals. Three codes (18, 19, 20) are checked first and go to `orgManage`, `assignParent` and `enterpriseAuth` whatever the result code is. Next, any result that is not `Activity.RESULT_OK` is treated as a cancel and hands null back to the web view through `iWebView.onReceiveValue(null,null)`. Only after that come the remaining codes, from person selection (1, 12, 17) through photo, file, QR, department, location, contact and group-app-sort handling (26). The class also starts activities itself: the photo paths launch the cropper with 3, and the filter helper launches `PhotoFilterActivity` with 10.

The trouble is that these numbers mean something only because the code that starts the activities in `ActivityJSBridgeImpl` uses the same values. That class already exposes named codes such as `REQ_ORG_MANAGE`, `REQ_SELECTED_FROM`, `REQ_CUTPHOTO` and `REQ_PHOTO_FILTER`, so the handler keeps a second, unnamed copy of the mapping. If someone renumbers a code or adds one on the launching side, the handler goes on matching the old literal and the result drops into the wrong branch or into none. Readability suffers too. Nothing about 22 says "go to chat", and the comment there about opening the home activity is the only clue.

I'll swap each literal for the matching `ActivityJSBridgeImpl.REQ_*` constant and leave the chain's structure and order exactly as they are. The order matters: the three org and enterprise codes have to stay ahead of the `RESULT_OK` check so their handlers still see cancelled results, and everything else has to stay behind it. A `switch` is tempting, but it would mean splitting out the cancel check and depends on the constants being compile-time `static final int` values. The gain is small and the risk of reordering that special case is real. I'm also not moving the constants into this class, because that would only bring back the duplication. An enum would force changes on the launching side, and this change is meant to stay in one file.

The main thing to confirm before I trust this is that each constant's value equals the literal it replaces: `REQ_SELECTED_FROM_BLACK` is 12, `REQ_SELECTED_FROM_BLACK_ONLY` is 17, `REQ_SELECT_LOCAL_FILE` is 27, and so on. A mismatch would quietly reroute a result. I also need to check that no two constants share a value, since with an if/else chain the later branch would become unreachable. The internal relaunches need the same care. The crops started from `getPhotoResult` and the take-photo path have to use `REQ_CUTPHOTO` so their results come back to `cutPhotoResult`, and the filter launch has to use `REQ_PHOTO_FILTER` so it reaches `photoFilterResult`.

Beyond the dispatch chain, the only things that change are those three `startActivityForResult` calls in this class. I still need to search the rest of the file for any stray numeric request code I might miss. Code that starts these activities elsewhere already uses the constants, as far as I can tell, but that is worth a quick look too.

A test should drive `onActivityResult` with each named code and `RESULT_OK` and check that the expected handler runs. It should check that a non-OK result for an ordinary code delivers null to the web view. It should check that `REQ_ORG_MANAGE`, `REQ_ASSIGN_PARENT` and `REQ_ENTERPRISE_AUTH` still reach their handlers when the result is cancelled. It should also cover the chained flows: picking a photo or taking one that needs cropping launches with `REQ_CUTPHOTO`, and the filter launches with `REQ_PHOTO_FILTER`. A check that all the constants are distinct would guard against future collisions.